The Flutter argument holders, PaymentSignArgs among them, type their result callback with an unclear name, k_2.d_2, instead of Flutter's real method-channel result type. This makes them hard to read and to wire up from method-call handlers. They should use the standard Flutter result type.

PaymentSignArgs bundles the payments, the PaymentSourceEntity source, the isSigned flag, the comment and a result callback for one pending sign call. The constructor takes the result first, as its doc comment says. The callback is typed as k_2.d_2 from io.flutter.plugin.common, and I can't tell from that name what contract it has. The callback is the Flutter reply handle, so MethodChannel.Result is the honest type. It is probably what channel handlers already hold. I'd rather not add a wrapper or alias, because callers should be able to pass the handler's Result straight through.

I'll change the import, the field, the constructor parameter and getResult. The argument order and the comment stay as they are. The sibling holders need the same fix: PeriodArgs, PaymentRevokeArgs, CloseAccountArgs, ElectronicDocumentsArgs and PendingCallArgs. HomeActivity's import needs it too. Every place that builds or reads these objects still needs a look so the types line up. A test should build PaymentSignArgs with a mock Result and check that getResult returns the same instance, with the other fields unchanged.